In the user info screen, one edit dialog is reused for several fields. The nickname and real-name fields don't choose their own input type, so after the user edits a field such as the bank card or ID card, opening the name field brings up the keyboard and input type left over from that field. Name and nickname should always accept ordinary text, whatever field was edited before.

The activity keeps a single mEditDialog and sets it up again in each click branch. Each branch already sets its own max length, because of the same reuse problem. The nickname branch calls setMaxLength(50) and the real-name branch calls setMaxLength(10), but neither sets an input type. The ID card branch sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and its comment admits that later fields keep whatever type was last set. The bank card branch probably sets some restricted type as well; I should confirm that. So opening the name or nickname dialog after one of those fields leaves the user with the wrong keyboard.

I could reset the input type inside the dialog when it is dismissed. But the existing pattern is that every field configures the dialog fully before show(), so I'll follow it. I'll call setInputType(InputType.TYPE_CLASS_TEXT) in both the nickname and real-name branches, next to setMaxLength. I'll also reword the ID card comment to describe the per-field rule. Any other reused-dialog fields should be checked to make sure they set a type too.

The test should open the bank card field, dismiss it, and then open the name field. It should assert that the edit view's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.